The wallpaper collection grid does not reliably order what it shows. Category tiles should appear by category name, and when a category is opened its wallpapers should appear by wallpaper id. Right now the comparator that the app's sorts use has no rule for either of these sorts, so the grid's order is not defined. We want a predictable alphabetical order so that users can find a category and the grid looks the same on every load. We also want a test that loads a served wallpaper list and checks that order.

The app's sorts do not pass comparators inline. They name a comparator by number, and SelectorComparator switches on that number. It already covers cases like 15 for the weather strip's hourly tiles and 27 for hourly weather points. The wallpaper collection's two sorts have no case there: one orders the category entries and the other orders the tiles inside one category. I still need to check what the switch does when it gets a number it does not handle. Either way, the grid's order is not the one we want, and nothing pins it down.

I am keeping the existing scheme and not putting a comparator inside WallpaperCollectionActivity. Case 25 compares category entries. The grid groups wallpapers as map entries of category to tiles, so I cast each side to Map.Entry and compare the keys as Strings. Case 26 compares two WallpaperTileItem objects by wallpaper.id. Both are plain String compareTo, so the order is case-sensitive lexicographic. That is fine for the names we serve, but it is worth knowing if mixed-case categories ever appear. The casts assume the callers really pass entries with String keys and WallpaperTileItem objects. If either is null or of another type, it fails loudly instead of sorting quietly, and I prefer that here.

The test needs real data going through the whole path, not a hand-built adapter. I write a manifest.json into a folder named wallpapers.example under a TemporaryFolder. I start BackendStandIn on that root and point ServerHosts.PROPERTY at its base. The property is cleared in a finally block so later tests are not affected. The manifest lists sea (Coast), dune (Desert) and cliff (Coast) in that order on purpose, so the ids do not arrive already sorted. A passing test therefore shows the id sort is doing the work, not the input order.

Loading is asynchronous, so I reuse ThemeEditorTest.Companion.idleUntil. The first wait is for two rows, and also for the RecyclerView to have more than two children laid out. Without laid-out views, findViewHolderForAdapterPosition would return nothing to click. A small rows helper reads collectionAdapter.items. It reports a SectionTile by its wallpaper's category and a WallpaperTileItem by its wallpaper id, which keeps the assertions readable.

The test pins two orders. Collapsed, the rows are Coast then Desert. After clicking the first SectionTile (Coast), the test waits for three rows and expects cliff, sea, Desert. This shows that the expanded wallpapers are sorted by id, that they sit in place of their category's tile, and that the other category keeps its position after them. That depends on recyclerView and collectionAdapter, with its items, being reachable from the test, as isPickingWallpaper already is. I should check their visibility.